Several classes in the ad library have names that say nothing about their job or state the opposite of it. The helper class for alarms, notifications, package and network queries is named after rounded drawables. The task posted when an offered app gets installed is called a "removed" task. The host interface and the HTTP callback types carry meaningless "2" suffixes. I want every class named for what it does, with the public host interface called `AdHostCallback`, and no change in behaviour. Misleading names make the reward flow hard to follow and easy to break.

Today `AdRewardManager` routes nearly all of its Android plumbing through `RoundedDrawables`. That covers scheduling the alarms with request codes 65474 to 65477, showing the "Amazing Offer" and "Your Reward" notifications, checking whether a package is installed, reading the app label and metadata, and asking `canShowAd`. Only one method there, `create`, builds the rounded button background that `AdDialog` and `RewardDialog` use. The class's own doc comment already calls it the library's Android helpers, so the name covers a small slice of its job. Naming it for the whole library's utilities fits what callers use it for.

The package-added path is worse. When the broadcast for an installed offer arrives, the manager posts a `PackageRemovedTask`. That task's comment says it runs when an offered app has been installed: it posts the reward notification, shows the reward dialog and retires the offer. Anyone reading the receiver code would think it handles uninstalls, so its name should say "added". `ResponseHandler2` and `ResultCallback2` are similarly opaque. The first handles the config response and persists install info. The second is the generic byte-body HTTP callback that `HttpHelper.get` and `FileUtil.download` take. I'll rename them to say data callback and HTTP callback. `AdCallback2` is the host's side of the library, so `AdHostCallback` fits, and it sits beside the existing `AdCallback` without looking like a version of it.

I considered splitting `RoundedDrawables` into an alarm helper, a notification helper and a drawable helper, as its mixed contents suggest. That would spread one mechanical change across more files and tempt behaviour edits along the way. A pure rename keeps every method body the same and makes the change easy to review. A split can follow later if it's still wanted.

The edge cases are about what must not move. `EXTRA_ALARM` keeps its string value "com.libxyz.ALARM". That matters because alarms already scheduled on a device carry that extra, and the receiver's switch on 65474 and the other codes must still match after an update. All `JsonStore` keys and file names stay the same too, so stored install and reward records still load. The renamed task and handler are package-private, so nothing outside the package depends on them. `AdHostCallback` is public, however. `AppBroadcasts.start`, `AdRewardManager.setup` and `setCallback` take it, so any host that implements the old interface has to switch. In this project that means `MainActivity`'s `implements` clause and its import.

The other edits follow from that. The `AdHostCallback` fields and `bind` signatures in `AdDialog` and `RewardDialog` change, and so does the `AppBroadcasts.start` signature. `FileUtil.download` and its anonymous callback move to the new HTTP callback type. The button backgrounds in both dialogs call `create` on the renamed helper. I still need to search the rest of the project, including any manifest or proguard entries, for remaining uses of the old names.

For tests, the existing `AdsTest` should keep passing with only references updated. After the activity stops, the scheduled alarms should still read back as exactly [65474, 65475, 65476] through the alarm extra. Firing alarm 65476 should still produce notification 4587. Feeding the fetch response to the renamed config callback should leave the first item's show count at 1. Together those pin down that the rename left the alarm extra, the notification id 4587 and the response handling unchanged.